The DocCancelOffline_Ctl page has two problems. First, the svGetParams bean can be initialized when it is already initialized, or left as it is when it is not, because the check tests a different bean. Second, an error thrown while the active project is set up and the login user is checked escapes the page's error handling. Each bean should be initialized based on its own state, and failures in project setup should be handled like the rest of the page body.

Just before it initializes svGetParams, the generated servlet decides whether to call svGetParams.initialize(pageContext) by testing svLocation.getInitialized(). That looks like a copy-paste slip from the svLocation block right above it. It means svGetParams's own state is never consulted, so whether svGetParams.initialize runs depends on svLocation's flag. The fix is to test svGetParams.getInitialized(), the same way the other beans test themselves.

The existing try block opens only after the project reuse and login checks and after _jsp_string13 is first written. So work done with MyRPXInstance.getProject(), and the session and login comparison, runs outside it. I will move the try up so it starts right after MyRPXPool.getRPX and wraps that setup. The catch and finally clauses that already close this try should then also cover the earlier code. I still need to confirm they hold up when activeProject is null or half-initialized. A test should check two things: an svGetParams that is not initialized gets initialized even when svLocation already is, and an exception thrown during project lookup reaches the page's existing handler.